The shared dispatch runnable reaches into screen-specific code: the template list adapter's item holder, three callbacks of the detail-template fragment, the detail-template view model and the splash fragment. Each is picked by a bare opcode and the target is cast blindly, so a wrong pairing fails only at run time, and a generic helper ends up depending on one screen's binding layout. The dispatcher should keep only its general-purpose actions. Each of these screens should schedule its own deferred work, with the same behaviour it has today, including when the work runs and in what order.

Right now `DispatchRunnable.run` switches on an opcode and casts its stored target to whatever that case expects. Opcode 12 restarts a `TemplateAdapter.ItemTemplateHolder` animation. Opcodes 14 and 15 unwrap a callback object to get its `DetailTemplateFragment`, read heights or the edit text view's on-screen top through `FragmentDetailTemplateBinding`, and call `moveEditLayoutTo`. Opcode 16 runs the fragment's delayed update, 17 loads the view model's filter list, and 18 sends the splash fragment to main. Nothing ties an opcode to its target's type, so a mismatch only shows up as a `ClassCastException` when the runnable fires. The companion dispatchers in `app.dispatch2`, `app.dispatch3` and `app.runnables` have their own screen-specific cases, and I'm clearing those out the same way.

I could keep the opcode table and add a type check to each case, but that keeps the generic class compiled against fragment bindings and view models. Taking the screen cases out fixes the dependency itself. The general cases stay: enabling a click through `Utils`, the `TemplateView` translate step and `RealtimeView.startDraw`. The imports that only the removed cases used go too: the binding, `TemplateAdapter`, `DetailTemplateFragment`, `DetailTemplateViewModel`, `SplashFragment` and `ViewUtils`.

The main risk is the switch itself. It has no default branch, so any caller that still builds the runnable with 12 or 14–18 would compile and then silently do nothing. Every construction site in the adapter, the detail-template fragment, its view model and the splash fragment has to be found and given its own direct runnable, probably a lambda or method reference. The moved code must keep the same semantics. For 14, the offset is the edit container height minus the custom edit view height minus the action bar height, and `requireContext` still throws when the fragment is detached. For 15, the offset is the edit text view's top location on screen. The callback classes that only carried a fragment reference for this purpose may become unnecessary, but that needs a look.

A test should confirm that opcodes 0, 11 and 13 still reach their targets. It should also confirm that the editor layout moves to the same offsets as before, that the filter list loads and that the splash screen advances. Finally, a search should show that no remaining code builds these runnables with the dropped opcodes.